Across the activities and fragments that handle request results, every place that takes the first element of `resultInfoList` casts it to `BaseInfo` first, even though the element is already that type. The redundant casts clutter the code and raise lint warnings. I want them gone, with no change to behaviour.

In `ReportBuyActivity` there are three result branches, including action 125. Each takes `resultInfoList.get(0)`, casts it to `BaseInfo`, checks for null and checks `error == -1`, then downcasts to a concrete type such as `ReportPayDetailsInfo` or `ReportPayOrderInfo`. The assignment into a `BaseInfo` variable compiles without the cast, which probably means the callback's list parameter is declared with element type `BaseInfo` or a subtype. If so, the cast does nothing. I should still check the parameter's declaration once before removing it everywhere.

I only drop the upcast to `BaseInfo`. The later downcasts to concrete info types stay, because they are real narrowing. The sibling activities and `DatabaseFragment` repeat the same pattern, so I clean them in the same pass for consistency. Some existing quirks are not touched here, such as missing null checks on the list in some branches and `resultBase.total` being read before the null check. Since runtime behaviour should be identical, the key check is that the project still compiles. A quick run through one request flow is enough to confirm it.